The game no longer builds against the reworked resource loader and map classes. Map marker codes of 128 and above are also placed as ordinary tiles instead of markers. The game also needs to remember whether the boss has been beaten.

The loader (ResourceLoader) now exposes the active screen as currentScreen, and nothing named menuState appears in its fields. So handleMenuKeys in GameCanvas should check loader.currentScreen == 7 to keep its meaning. Other classes now read the canvas through tileW, mapStride, tileMap and tileLayer. I still need to check that every GameCanvas field they use exists under those names. Boss defeat needs its own boolean beside roundStarted and playerDead. The code that sets and reads it still needs a look.

In the map-loading loop, tileMap[k] is read into a signed byte. Any code from 128 to 255 becomes negative, fails the byte0 >= 119 test and stays in the map as a tile. Masking with 0xff into an int makes the test see the real value. Codes below 119 behave exactly as before, and the loop still writes 0 over each marker. A test should load a map holding 119, a code above 127 and an ordinary tile code. It should check that both markers are cleared to 0 and the tile is left untouched.